When I edit a saved address, the detail box already shows the full saved detail, map address included, and the counter counts all of it. If I pick the map point again and save without clearing the box, the map address is written into the detail twice. The edit screen should show only the part I typed after the map address, with the counter matching it, so saving stores the map address once.

Right now initIntent fills the detail box with addressDetailJsonBean.getDetail(). On save, the detail is built as getAddressDetail + detail.getText(), so a detail stored in that form already holds the map part once. Loaded straight back and saved again, it comes out with the map address twice. The current comment even calls this out as the user's job. I'd rather load only the typed tail. The simplest way is to drop the first getGetAddressDetail().length() characters of getDetail() before putting it in the box. That way save rebuilds the same string without the user having to clear anything. It also means the counter should be set from the box's actual text, not from the full detail length, so it matches what the text watcher tracks afterwards.

The substring assumes the stored detail starts with the stored map address. It will throw if the detail is shorter than getGetAddressDetail, or if either value is null. Records saved before this scheme existed probably deserve a look. The save comment should lose its warning about repetition. The edit test should now expect "1号" in the box with a count of "2". Re-picking on the map and saving unchanged should store the new map address plus "1号".